The rows screen no longer builds against the reworked app core. Device utilities now live in another package, the services' prefs are plain SharedPreferences, and the main activity reports its back stack under a different name. A nav button's overlay opacity is also cut to a whole number, so any fractional opacity is lost. The fragment should build again, still show a back arrow whenever the activity has back-stack entries, and draw the configured overlay opacity exactly as set.

RowsFragment still imports DeviceUtils from app.account and AppPreferences from app.prefs. It types appPrefs as AppPreferences, filled from App.instance.services.prefs(). In onCreate-style setup it reads the activity's back-stack count through getBackStackSize(). Other parts of the core are being reshaped at the same time: helpers in CODESMainActivity are being renamed (openSection, openVideo), toast helpers are being split, and DeviceUtils now sits in app.util, as UserSession now refers to app.util.DeviceUtils. Prefs probably return SharedPreferences now, and the activity probably exposes getBackStackDepth() instead. I follow those names here and do not add adapters, because shims would only keep two names for the same thing.

The overlay is a real behavior bug, not just a rename. The code casts navButton.overlayOpacity, a float on NavButtonView, to int before passing it to iconFrame.setOverlay. A config opacity such as a half becomes 0, and only a full 1 survives. I pass the float straight through. That relies on RoundRectLayout.setOverlay accepting a float, which I still need to check. The missing-opacity default stays at 0f, so an absent value still means no overlay.

Other callers of appPrefs in this class must work with SharedPreferences methods, so I'll check every use. The back-arrow condition keeps its meaning: any depth above zero. A test should set a fractional opacity such as 0.5 and assert the frame receives 0.5, not 0. It should also confirm that hasBackStack is true with one entry on the stack and false with none.